The card-reading screen starts its QR-code scans with bare integer request codes (2, 5, 6) and matches results against the same literals in onActivityResult. Nothing ties the launch site to the result handler except a code comment, so it is easy to reuse a number by accident or to change one side and not the other. The codes should come from the project's shared place for request codes, with readable names for each scan purpose, so the meaning is visible at every use. Behaviour for the user must stay exactly the same.

The activity launches CaptureActivity from several places. The click handler for R.id.iv_read_jiuzhen uses request code 2. The grid-style handler keyed on mipmap ids uses 5 for R.mipmap.read_jiuzhen and 6 for R.mipmap.read_jijiuka. In onActivityResult, the branch for codes 5 and 6 forwards the scan's extras bundle under "qrcode", with qr_type set to the request code. The comment above that branch already explains the two numbers, but the check itself is just `requestCode == 5 || requestCode == 6`. Literals like these drift easily: someone adds a new launcher, picks a number that is already in use, and results get mixed up without any warning.

The project already has a RequestCode class in its config package. I'll use it instead of adding private constants to this activity, because request codes travel between activities. The qr_type value is the request code itself, so whoever reads that result probably has to compare against the same numbers. I need to check that RequestCode defines SCAN_QRCODE, SCAN_QRCODE_JIU_ZHEN and SCAN_QRCODE_JI_JIU, and that their values are 2, 5 and 6. If they differ, qr_type changes and any consumer that matches on the old literals breaks. That is the main edge case to verify. I also need to check that these values don't clash with REQUEST_CODE_CAMERA, REQUEST_CODE_BANKID or the other codes handled in onActivityResult, because a clash would send a scan result into the wrong branch.

After this, every launch site and the result comparison refer to named constants, and only the import is new. The existing REQUEST_CODE_* fields stay as they are. A test should start the jiuzhen and jijiuka scans, return a result with extras, and check that the "qrcode" bundle and the qr_type value match what the caller received before.